The wallet balance screen's observer does not line up with the fragment it drives or with the shared helpers it calls. It reaches for fragment members and binding views under names that do not exist, calls shimmer methods with unclear names, and routes the leverage onboarding buttons through a generic click dispatcher. As a result the cash cards cannot show the IDR and USD balances, and the top-up and cash-out buttons cannot be relied on. The observer should use the fragment's real state, views and helper APIs, so the wallet tab loads balances and its buttons open the right screens.

WalletBalanceObserver takes the fragment and a mode and reacts to UI states. In every branch it writes through to WalletBalanceFragment, but the names it uses do not match that fragment. It assigns fetchedLongValue and dataList where the fragment holds goPayLimit and userBanks. It binds textView and nestedScrollView where the layout has tvFailedTopUp and scrollView. It reads samplePreference through getFlagValue and setFlagValue. The shimmer layouts are driven by c() and d(), whose meaning is unclear, when startShimmer and stopShimmer are what the shimmer API offers. This is why the balances and button wiring do not work.

The fix is to point each reference at the real member rather than add aliases on the fragment to match the observer's names. Aliases would leave two names for one piece of state, such as goPayLimit, and that invites drift. The fragment has to open up its state for this to compile. viewModel, binding, the balance and response fields, user, userBanks, samplePreference, the click actions and leverageExpanded all become non-private. dotsLayout, guideShown and totalBalanceExpanded stay private, since the observer does not touch them. The fragment also needs to import the observer from its package.

Several helpers were written as extension calls: fragment.replaceWithUsdYieldBanner, activity.showDefaultToast and llItems.setMargins. I will call them as plain functions with the receiver as the first argument. That is probably how the project declares them, but each signature still needs a look. ShowGuide is invoked through showGuide instead of show, and the view that follows is now tvFailedTopUp. For the margin tile I will use NumberFormatHelper.formatBigDecimal on toBigDecimal() in place of formatDecimal on a string, assuming that is the helper that exists. The zero-margin-level branch that shows "-" is untouched.

For the onboarding dialog, the generic MultiActionClickListener and ClickDispatcher become LeverageOnboardingNextClickListener and LeverageOnboardingCloseClickListener. A dispatcher that switches on a kind hides which behaviour a button gets. The close listener spells the behaviour out: it tracks CLOSE on the helper, dismisses the dialog, then runs an optional callback. The constructor arguments keep their order, so the call site stays the same shape. The pager listener that swaps the proceed and close buttons on the last page fits beside these.

Some edge cases stay as they are. The onboarding flag is written before the attachment check, so a detached fragment skips the coachmark for good. goPayLimit is dropped while the fragment is detached. The userBanks cast is unchecked. The toast branch uses requireActivity, which can throw. Since binding is a non-null getter over _binding, the observer's binding!! adds nothing. The isAdded and activity guards are still what keep it from reading a cleared binding, so I keep those checks in place. The three shimmer cards must keep calling startShimmer before showView, in step.

A Robolectric test should pin the visible outcome. It signs in with IDR cash set to 1,500,000 and USD cash set to 10, opens HomeActivity on the wallet tab, and finds the WalletBalanceFragment inside MasterWalletFragment. It waits until the USD text is non-empty and cashBalance is positive, then asserts "Rp1.500.000" and "$10.00". Clicking consTopUp should start TopUpActivity. Clicking consCashOut should start BankAndWalletListActivity with a cash_balance extra of 1,500,000. The test restores the server's cash values afterwards.